The helpers that check whether an activity is finishing are named as if they say whether it is safe to show a dialog. In fact they return true when the activity is closing. Callers keep writing conditions that read backwards. Examples are `!isDialogSafe(activity)` meaning "not closing" and a Drive helper named `isActivityAlive` that is true when the activity is closing. The names should match what the check actually means, so the guards read correctly and future callers do not get them inverted.

Today `isDialogSafe(Activity)` just returns `ErrorReporter.isClosing(activity)`. `isActivityDialogSafe(Context)` forwards to it for activities and returns false for any other context. So a true result means "closing, don't touch the UI", which is the opposite of what "safe" suggests. Callers show the confusion. `EditTextPlace.applyAddress` returns early when the "safe" check is true. The rating/update flow only calls `refresh()` when it is `!isDialogSafe`. `hasPendingPrompt` returns it directly, with a comment saying no prompt should follow while closing. `DriveBackupManager` wraps it in `isActivityAlive` and then shows or dismisses dialogs on `!isActivityAlive()`. That is correct only because two wrong names cancel out.

I will rename the helpers to `isClosing` and `isActivityClosing`, and rename the Drive wrapper to match. I am not inverting the return value, because that would mean touching and re-checking every guard. This is a pure rename, so behaviour must not change. That includes the non-Activity context still returning false. Any other callers across the project still need a look so that none of them breaks. The existing guards should keep passing without edits, and a test can pin down that a finishing activity reports closing and a plain context does not.